The helper that shows a short toast message is called `c_2.S`. That name says nothing about what it does. Call sites all over the app use it: comment lists, login, reader, library, store, dialogs and more. Anyone reading these handlers has to look up what `S` means before they can follow the success and error paths. The helper should be known as `showToast` everywhere it is used, so each call reads as what it is. The messages, their text and when they appear must stay exactly as they are now.

Today every user-facing toast goes through `com.bumptech.glide.c_2.S(context, message)`. In the comment list observer, `S` shows three kinds of message. After a non-null success result it shows `result.third.message`, right after the view model refreshes with the current sort type. On `ApiError` branches it shows the text that `com.facebook.appevents.k.errorText` builds from the code and description. In branch 11 it shows `result?.desc`. The behaviour is fine. The problem is only that a one-letter name hides intent at dozens of call sites.

I want a rename, not a new wrapper. One alternative is adding a well-named function that calls through to `S`. That would leave two names for one thing, and the unclear one would keep spreading. So `S` becomes `showToast`, and every caller switches to it. That covers this observer and the others I know about: the social login handler, the featured, account setting, exchange and library screens, the reader callbacks, the report dialogs, the comment edit dialog, the store and theme listeners, and the refresh animator. Some files call it through the fully qualified name and some through an imported `c_2`. Both forms need updating, and I still need to search for any remaining `c_2.S` references in files I haven't opened.

The arguments stay exactly as they are. Some calls pass `fragment.context`, which is nullable, and others pass `requireContext()`. Branch 11 passes a possibly-null `result?.desc`. So `showToast` must keep the same nullable parameter types as `S`, or these calls will stop compiling. I also won't touch the surrounding control flow. The refresh still runs before the toast on success, and null success data still does nothing.

A test only needs to confirm that nothing changed. The build compiles with no reference to `S` left. A success in branch 11 still shows the returned description, and an `ApiError` still shows the text from `errorText`.